In ToBannerAd, the AdRequest that is passed in and reused for every banner refresh is stored and named as if it were "adInfo". That is confusing, because ToAdInfo is a separate type that describes the advertiser in callbacks. The field and constructor parameter should be named for what they hold, so readers stop mixing up the outgoing request with the returned ad info.

Right now the constructor takes an AdRequest called adInfo and keeps it in mAdInfo. The refresh path sets a fresh trace id on that object through AdDotReporter.generateTraceId(), then passes it to AdManager.getInstance().loadBannerAd. Inside the same listener, onAdRequest receives a ToAdInfo called advertiserInfo. With "AdInfo" used for both the request and the response, it is easy to misread which object the trace id goes on. I'll rename the field to mAdRequest and the parameter to adRequest. I'll leave the type alone and won't introduce a wrapper, because this is a naming problem, not a change in behaviour.

Constructor callers pass the argument by position, so they should compile unchanged, but I still need to search the class for any other use of mAdInfo. I'm also fixing a misleading parameter name in ToNativeAd's onViewRender, where the second argument is called height but is really an index. The two renames are alike in kind. There is no behaviour to test. A build, plus one refresh that still sends a new trace id, is enough to confirm it.